The font download item's click handling calls FileDownloader through single-letter methods: a, b, c. From the call site you cannot tell what pausing a font download or building its task actually does. The handler should use the downloader's descriptive API, so that pausing, creating, path, progress-callback count and listener are clear and match how other download code in the app reads.

When an item is already downloading and its progress is below stopThreshold, FontItemClickListener calls FileDownloader.getImpl().c(taskId). To build a new font download it chains a(url).a(path).b(100).a(listener). In context these map to pause, create, setPath, setCallbackProgressTimes and setListener. TtsPluginManager has the same kind of chain, which also maps c to setWifiRequired and h to start. I'm renaming both files together so the downloader calls look the same everywhere. The behaviour has to stay as it is: the same URL and path from the SettingFontModel, 100 progress callbacks, the dialog's downloadListener, and the pause only under the threshold.

The renames only compile if FileDownloader and BaseDownloadTask really have those descriptive names, so I still need to check that. The task is still added to FontManager before it starts, so that ordering stays as it is. A test should pin that pause is called for an item below the threshold and not for one at or above it, and that the created task carries the model's URL, path and listener with 100 callback times.